The reminders list shows the wrong rain chance. Each reminder's precipitation probability displays a value derived from the precipitation intensity, so users see a misleading chance of rain next to their reminder. It should show the actual stored probability as a percentage.

In RemindersViewModel, each reminder row is filled from its dao. rowItem.precipIntensity is correctly formatted with converterAndFormatter.precipitation(dao.precipIntensity). But rowItem.precipProbability also reads dao.precipIntensity, and passes it to converterAndFormatter.percent. The result is an intensity value (a rate) rendered as a percentage, so the "rain chance" column just echoes intensity in the wrong units. It is a copy-paste slip. The fix is to feed dao.precipProbability into percent, matching how humidity already goes through percent.

There is no reason to add a new formatter. percent is already the path for fractional values, and the widget code is moving the same way, turning a stored fraction such as 0.4 into "40%". The surrounding field assignments stay as they are. A test should build a dao whose precipIntensity and precipProbability differ. It should then assert that rowItem.precipProbability equals percent(precipProbability) and that precipIntensity still goes through precipitation. Edge cases worth pinning are a probability of 0 and of 1.